Setting the input's text colour or hint colour to opaque white in XML has no effect: the field keeps its default colours. Separately, the text padding reserved beside a visible end icon uses the wrong spacing value. White colours should apply, and end-icon spacing should be consistent.

While reading styled attributes, the colour cases call `typedArray.getColor(attr, -1)` and apply the colour only when the result is not -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets the text colour or hint colour to white hits the "absent" sentinel, and the value is silently dropped. No other sentinel fixes this, because every int is a valid colour; 0, for example, is transparent. The reliable check is `typedArray.hasValue(attr)`, so I use that for both the text colour case and the hint colour case. The default argument to `getColor` then no longer matters.

In the padding calculation, when `ivEnd` is visible, the end padding is the icon's layout width plus `endIconMargin`. It should add `iconSpacing` instead, which is probably the gap used between icons and text elsewhere. Tests should check that white text and hint colours reach `etInput`, and that the end padding equals the icon width plus `iconSpacing`.